The held-item check in WrapperWithGoodClicProcedure binds its pattern variable as `_entGetArmor`, even though the code reads the main-hand stack, not armor. The misleading name makes the check harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

The procedure tests whether the entity's held stack is PACKAGED_GOODS. For a LivingEntity that stack comes from `m_21205_()`; for anything else it is `ItemStack.f_41583_`. The same conditional expression is evaluated again on the next line to call `m_41774_(1)`. Both expressions bind the entity through a pattern variable named `_entGetArmor`. That name suggests an armor slot, which is wrong here and could lead a reader to think the wrong slot is being shrunk. I want to rename it to something neutral like `_livEnt`. Each binding is scoped to its own conditional, so the two occurrences do not clash, and I change them together for consistency.

This is a pure rename. The item comparison and the shrink amount stay the same, and so do the `m_41524_` value of 20 and its cross-file note. WrapperWithGoodsClic2Procedure has the identical pattern and should get the same rename so the pair stays parallel. The `_datEntSetS` binding in the pitcher-mouse procedure is similarly unclear and is worth tidying too. A test only needs to confirm that clicking with PACKAGED_GOODS still shrinks the held stack by one.